The integration tests create their own test databases and ini files, and the names embed numeric prefixes such as "9a", "12a" or "10b" (for example "ambos_9a_einstellungen" or "ambos_9b_lizenz"). These numbers carry no meaning for anyone reading the tests, do not follow a consistent scheme, and make it harder to tell which database belongs to which test class. The test databases and their ini files should instead be named after what each test class covers, in one uniform style, so they are easy to recognise and clean up.

The settings test currently opens its session with AmbOS_TestDatenbank.neueSession("ambos_9a_einstellungen"). Later tests in the same class create extra sessions from "target/ambos_9a_einstellungen.ini", so the ini path and the database name must stay in step. The superuser check also sets DBUSERNAME to "ambos_9a_niemand", a user that is expected not to be a superuser. Every occurrence carries the same unclear "9a" marker. The sibling test classes use similar markers ("12a_plan", "9b_lizenz", "13_test", "11_test"), and some have a "_test" suffix while others don't.

I'm renaming to "ambos_einstellungen_test", matching the "<topic>_test" style I'm applying to the other classes: plan, lizenz, sitzung, verlauf, abrechnung, klient. The three createSession calls have to point at "target/ambos_einstellungen_test.ini". That ini name probably follows from the name passed to neueSession, so if any of the four strings gets out of step, the extra sessions would read a missing or wrong file. I could pull the name into a constant, as the licence test already does with its DB field. For this class, though, I'm keeping plain string replacements to stay minimal and consistent with most of the other classes. The dummy user becomes "ambos_niemand". The only requirement there is that it is not a superuser, and a name without a test-specific prefix still meets that.

The names need to stay unique across test classes so that classes running against the same server don't share a database. "ambos_einstellungen_test" doesn't collide with the other new names. The "ambos_lizenz_rolle" ini in the licence test is a separate name and stays distinct. Nothing in the assertions changes. The existing tests, especially j10, already pin down that the secondary sessions reach the same database through the renamed ini.